The shared helper class in d.a0 has the one-letter name `s`, so calls like `s.getString("LOCAL_LANGUAGE", ...)` tell a reader nothing about where settings, event logging and the app context come from. It should get a descriptive name that every caller uses, with behaviour unchanged.

Right now AddToLibraryCallback imports d.a0.s and calls `s.getString("LOCAL_LANGUAGE", LanguageType.ENGLISH.getLanguage())` to build the source label. That label is the normalized language, then "_1_", then sourceId. The same class is used in EventLogger for getString, parseDouble, logEvent and appContext. MainActivity, SignRewardDialogFragment and UserCenterItemClickListener reach it through the fully qualified d.a0.s. The name `s` hides what the class does. I could add a wrapper class or a static alias, but then two names would point at the same code and the old one would still spread. A plain rename to AppHelper is cleaner, with each import and qualified reference updated in the same pass.

Only references change. The keys ("LOCAL_LANGUAGE", "FCM_TOKEN", "FCM_TOPIC_BASE", "FCM_TOPIC_GENDER"), the defaults and the string building must stay exactly as they are. I still need to grep for any remaining `d.a0.s` or `import d.a0.s` in the files I haven't touched. The check is that the project compiles. A test should also confirm that the add-to-library label is still built as the normalized language, "_1_", then sourceId, and that English is used when no language is stored.